When the server runs from a directory whose path contains "gds-kafka" or "gk", but druid.properties is not in the "gk" or "gds-kafka" folder derived from that path, startup fails with a file-not-found error. The fallback to the instance directory's druid.properties is never reached. Loading should fall back to the instance directory whenever the derived file is absent, so the server also starts from other layouts, such as a temporary test directory.

Today DruidDataSourceUtil builds a candidate path in one of two branches. One takes everything before the first "gds-kafka" or "gk" and appends "gk". The other takes the class loader resource path before "gds-kafka" and appends "gds-kafka". It then opens a FileInputStream on that path directly. The constructor throws when the file is missing, so the later check, Objects.isNull(fileInputStream), never gets a null. The fallback to oldInstancePath plus DRUID_PROPERTIES only runs when neither branch is taken. A server started from a temporary instance directory, with druid.properties copied in, probably ends up with a derived path that does not exist, and startup dies.

I'll build a File for each candidate. I'll open it only if isFile() is true, and otherwise leave the stream null so the existing fallback takes over. I prefer this to catching FileNotFoundException: the intent is clearer, and a directory at that path is skipped too. If the fallback file is also missing, it still throws as before. A test should start the server in its own JVM with druid.properties only in the instance directory and confirm it connects and processes messages.